When recording a watering date fails, including when no date has been chosen, the dialog stays stuck in its loading state and the user gets no error. A failed submission should clear the loading indicator and report the failure, like other errors.

Right now submitDate launches a coroutine with errorHandler, and the coroutine sets isLoading to true. The call to alarmService.recodeWatering is wrapped in runCatching, and only onSuccess is handled. On failure, whether from the service call or from the non-null assertion on a missing wateringRecordDate, the exception is captured in the Result and then dropped. errorHandler never sees it, isLoading stays true, and nothing is reported. The existing comment even says this.

I want the failure to reach errorHandler, which probably clears isLoading and shows the error; I still need to check what it does. The smallest fix is to call getOrThrow after onSuccess. That keeps the success path as it is and rethrows the captured exception inside the launched coroutine, so the handler gets it. An onFailure branch would copy whatever the handler already does. I'll update the comment to match. A test should cover both cases: a null date and a service that throws. In each, isLoading should end up false, recordFinished should stay false, and the handler should be invoked.